In the search room dialog, typing quickly fires a search on every keystroke, and whichever response arrives last fills the list, even if it belongs to an older keyword. The user can end up seeing results that don't match what is typed. Failed searches are also silently ignored and leave stale results on screen. The list should always reflect the current keyword, and a failed search should clear the search results and tell the user why.

Right now `afterTextChanged` calls `searchRooms` for every edit, and `onSuccess` only checks whether the activity is finishing before clearing `searchResults` and rebuilding the display list. Nothing ties a response to the keyword that produced it, so out-of-order responses overwrite newer ones. That is the cause of the mismatch. `onFailure` is empty, so an error leaves whatever was shown before. I will remember the most recent keyword in a field that is set when `searchRooms` starts. Each callback already captures its own `keyword` parameter, so both callbacks can compare it against that field and drop the response when it no longer matches. Cancelling in-flight requests or debouncing would also help. But I would need to check whether `RoomRequests`/`BaseObserver` expose cancellation at all, and debouncing alone still doesn't guarantee order. A keyword comparison is simple and covers both.

For failure, I apply the same two guards: activity finishing and stale keyword. Then I clear `searchResults`, call `buildDisplayList` so the merged list drops the search section, and show `e?.getDetail()` via `ToastHelper.showFormat` when present. Typing a keyword, changing it, then returning to the same string is fine: the older request for that string would match again, but its results are valid for it. A test should fire two searches, complete the older one last, and check it is ignored. It should also check that a failure for the current keyword clears the results, and that a failure for a stale keyword changes nothing.